The page controller reports a pending page by checking whether each page's item list is busy, not whether the page itself is still running an enter or exit effect. Pages shown again never get their "about to be shown" hook. Soft key label refresh has two names in use that aren't linked.

Right now the two show paths in Item2 check initialization, reset the animation, make the page visible and set current, but never call handleBack, so a page coming back never gets the chance to prepare itself. isReady already combines activeAnimation and activeTask with active and visible state. PageController.hasPendingPage asks activePage.items.isBusy() instead, which probably says nothing about the page's own transition. I want a final isInTransition on Item2 that is true exactly when activeAnimation or activeTask is non-null. I don't want to reuse isReady, because it also depends on isActive and isVisible, and a hidden page with no effect running would then wrongly count as pending.

For the soft keys, onSoftKeyLeft becomes a default that delegates to a new updateStatusText hook. Subclasses can then override either name and still get the labels refreshed. Subclasses that override onSoftKeyLeft without calling super will skip updateStatusText, and those still need a look. A test should check three things: handleBack runs before setVisible on both show paths, isInTransition tracks each of the two fields, and hasPendingPage becomes false once both transitions end.